On the new-message notification settings screen, the page background, status bar colour, toolbar background and back arrow icon come from values the view model holds as stored properties. These should be worked out when the screen asks for them, so they always match the current theme or type.

Today the activity reads viewmodel.parentBg, viewmodel.statuBarBg and viewmodel.backImage as properties. It applies them to rootLayout, statusBarView, the titleBar's toolbar background and ivLeft. Next to that it picks text colours by indexing titleCenterColor with type. If those resource ids are probably fixed once when the view model is set up, they can drift from whatever type or theme is active later, while the colours from titleCenterColor[type] follow the current value. I want the view model to expose getParentBg(), getStatuBarBg() and getBackImage() as functions that resolve the drawable each time they are called. Kotlin functions named getX are not exposed as property syntax, so this call site must switch to explicit calls.

Other screens probably read the same view model members. I still need to search for those and update them too. The comment about type having to stay within both arrays' bounds still holds. The new getters likely rely on the same index, so they need the same bounds. A test should check that each getter returns the resource matching each valid type, and that the activity applies those ids to the views.